In the search results list, people rows (and the combined people/both rows) don't lay out like the hash-tag and partner rows. Their root layout's width, height and margin settings are ignored, so they render with the wrong size or spacing. Also, a person with a null first name can end up with a broken display name. People rows should match the other rows, and a missing first name should show as an empty string.

In `onCreateViewHolder`, the PEOPLE and BOTH branches inflate `R.layout.people_view` with a null parent. With no parent, the inflater has no LayoutParams to build from the root's `layout_` attributes, so they are dropped and the row gets default params when the RecyclerView adds it. The existing comment says outright that this differs from the hash-tag and partner rows. The fix is to inflate against `parent` with attachToRoot false, which is the standard RecyclerView pattern. I can't attach to the root, because RecyclerView adds the view itself. BOTH uses the same layout and the same `PeoppleViewHolder`, so it gets the same change, and I rewrite the comment to say the attributes now apply.

In binding, the first name is capitalized only when non-null and non-empty, and otherwise left as is. A null first name probably then goes into the join with the last name as the text "null". The last name is already turned into "" when missing, so I give the first name an else branch that sets it to "" as well. An empty name stays empty, so nothing changes for that case. A test should check two things. A people row's layout params should match the layout's declared width and height. A person with a null first name and a real last name should show no "null" text.